The daily days-off notice goes out even when the only row in the temporary cancelled-days table is its placeholder, and that placeholder ("00/00/00") is listed in the manager's email. A fresh table should produce no mail. Real cancelled days should still be reported as before.

createTempTimeTable always seeds a placeholder row with empId 0, timeTableId 0, date "00/00/00" and DayType "NONE". The code that reads the table for the notice email adds every row to the deleted lists, so the placeholder shows up in the email. It only withholds haveResult when the type is "UNKNOWN". Because the placeholder is "NONE", it counts as a real cancellation. The manager then gets a mail on a fresh table, with a bogus 00/00/00 line in it.

I'll make the placeholder "UNKNOWN", the marker the reader already tests for, rather than adding a second sentinel check. I'll also change the reader to skip UNKNOWN rows entirely, not just leave them out of the count. The doc comment on createTempTimeTable needs updating to match. Tables already created with a "NONE" row probably still need a look. A test should pin down two things. A fresh table sends no mail. A real cancellation is mailed without "00/00/00" appearing anywhere in it.